The null-or-empty string helper in f_2 is called q, a name that says nothing, so every call site in SelectorAdapter and across the codebase is hard to read. Give it a descriptive name and update all callers, with behavior left unchanged.

Right now SelectorAdapter calls android.support.v4.media.f_2.q(s) in two places. One guards against a blank selectedChoice before it is matched against transCodes. The other decides whether to format a choice with ValueFormatter.formatCode or return "". Comments elsewhere, such as in StockSearchFragment and StockSearchAdapter, treat q as a null-or-empty test. The bare name q forces every reader to look it up. I'm renaming it to isNullOrEmpty rather than adding a wrapper alongside q, so there is only one name for the check. Keeping q as an alias would let the cryptic name live on.

This is a pure rename. Each call site keeps its negation and boolean logic exactly as it is, and the helper's body stays the same. Comments that mention f_2.q need updating too, or they will point at a name that no longer exists. Other callers beyond the ones I know about probably exist, so I'll search the project and rely on the compiler to catch any I miss. Tests should confirm the helper still returns true for null and for "" and false for non-empty strings, and that SelectorAdapter still returns "" for an empty choice.